When someone taps an expert team row, the click handler hands off to two unclear static helpers on the list adapter, `a` and `b`. Nobody can tell from the handler what either tap actually does. The handler should plainly open the team preview for the first action and the clone-team screen for the other, so the behaviour is readable and easy to maintain.

Right now `onClick` switches on `caseIndex`. Index 0 calls `ExpertTeamsListAdapter.a(adapter, team, v)`, and every other value calls `ExpertTeamsListAdapter.b(adapter, team, v)`. From the names I can't tell what those do. The class comment and inline comment only talk about "first" and "second" handlers. I'd rather the handler state its intent directly. For index 0, I'll call `adapter.previewteam` with the team's match id, team id, team name, pick count and unique id. For the default branch, I'll build an `Intent` for `CloneTeamActivity` with extras "teamid", "teamname", "matchid" and "uniqueidprevious", then start it from `adapter.context`. The comments get updated to match.

Before relying on this, I still need to check three things. First, whether `a` and `b` did anything beyond this, such as using the `View` or extra flags. Second, whether `adapter.context` and `previewteam` are reachable from this class. Third, whether `CloneTeamActivity` reads exactly these extra keys. After that, `a` and `b` can probably be removed if nothing else calls them. A test should check that a click with index 0 calls preview with the right fields, and that any other index launches `CloneTeamActivity` with all four extras set from the bound team.